The order-list fragment's members injector refers to the Dagger annotation and injector interface by unclear short names (`e_2`, `g_2`) instead of the real ones. This makes it inconsistent with the other order-module injectors, which already implement `dagger.MembersInjector`, and harder to read. It should use the standard Dagger types like its siblings.

Right now `OrderListFragmentMembersInjector` is annotated with `@e_2`, imported from `dagger.internal`. It implements `g_2<OrderListFragment>`, imported from a package `e`, and its static `create` factory returns `g_2<OrderListFragment>`. The sibling injectors, such as `OrderItemDetailActivity_MembersInjector` and `WorkOrderManagerFragmentMembersInjector`, already implement `MembersInjector`. They are getting the same annotation swap from `e_2` to `DaggerGenerated`. The new factories also use `@DaggerGenerated`, so this class is the odd one out. Callers probably expect `MembersInjector<OrderListFragment>` from `create`, and an unclear `g_2` type would not line up with that.

I swap the imports to `dagger.internal.DaggerGenerated` and `dagger.MembersInjector`. I use the annotation on the class and the interface for both the `implements` clause and the `create` return type. I leave the provider fields, the constructor and the injection logic alone. After that I'll check whether anything else in the project still refers to `e_2` or `g_2`. A compile of the module plus an injection test checking that the fragment's fields are filled would pin this down.